The settings screen's callback parameters are wired to the wrong rows. A caller who passes `onSupportClick` gets it fired when the Prime row is tapped. `onPrimeClick` fires on My Account, and `onLogoutClick` fires on Languages. Anyone wiring navigation to this screen ends up on the wrong page.

I want each public parameter named after the row that triggers it. Support and logout should stay handled inside the screen.

The screen also has to keep compiling and behaving the same after the shared permission, dialog, icon-button, top-bar and view-model APIs it uses are renamed across the project.

Right now `DashboardSettingScreen` takes `onSupportClick`, `onPrimeClick` and `onLogoutClick` and routes them by hand into `DashboardSettingScreenContent`. The content's `onPrimeClick` calls the outer `onSupportClick`. `onMyAccountClick` calls the outer `onPrimeClick`, and `onLanguagesClick` calls the outer `onLogoutClick`. Logout itself is handled inline with `onBack()` and `model.logout()`, and support goes to `model::openSupportChat`. So three of the screen's public names describe something other than what triggers them. Every caller has to know about the shift to land on the right destination.

I'll rename the public parameters to `onPrimeClick`, `onMyAccountClick` and `onLanguagesClick` so each one matches its row. Logout stays with the view model plus `onBack`, and support goes to the view model's live-chat entry. I want the wiring to be one-to-one by name rather than fixing callers to compensate, because compensating keeps the trap in place for the next reader.

The inline lambdas get replaced by small callback objects: `SettingsNavigationCallback` for the row navigations and logout, and `SettingsActionCallback` for dialog open and close and the contact email. Each is keyed by the model and an integer selector, except the logout callback, which takes the model and `onBack`. This gives me one place per kind of action and avoids a growing pile of closures over `settingsUiState` inside the composable. It does mean the integer selectors must map exactly to the old behaviour. Selector 2 for `onFirstAction` should probably set `dialogVisible = true`. Selector 1 should probably set it back to false, since it replaces the old close handler. Selector 0 should probably call `openContactEmail`. That mapping needs checking before I rely on it.

Several shared APIs change shape, and this file has to follow them.
- **Permissions:** `PermissionGuard` becomes `guardPermission`, used for all six rows. The row and its divider still sit inside the same guard.
- **`UiDialog`:**
  - `visible`, `subtitle` and `appIcon` become `showDialog`, `message` and `data`.
  - The single `closeButton` moves into `items`.
  - The description list becomes a single `label`.
  - `onClick` becomes `onTertiary`, which keeps the copy-link action.
  - The close handler splits into `onPrimary`, `onCancel` and `onDismiss`, all routed to the same close action so every way out of the dialog hides it through uiState.
- **Other UI kit:** `UiTopBarActions` takes `highlighted` instead of `menu`. `UiIconButton` takes `icon` and `contentColor`.
- **View model:** `hasPrime` is now called as a function. The analytics path moves to `analyticsManager.settingsLogger.analyticsLogger`.
- **Clipboard:** I also call `provideClipboardManager()` in the screen, probably so `copyLinkToClipboard` has a clipboard to work with.

A few edge cases matter. Because `onPrimary`, `onCancel` and `onDismiss` now all close the dialog, a back press or outside tap must close it too, and must not leave `dialogVisible` stuck at true. The old `onGoToLink = null` disappears with the new dialog signature, and I should confirm the new `UiDialog` has no link affordance that now does something unexpected. The `LaunchedEffect(Unit)` logging stays keyed on `Unit`, so `settings_viewed` is still logged once per entry into composition, with no parameters.

Outside this file, every caller of `DashboardSettingScreen` that passed `onSupportClick` or `onLogoutClick` needs re-checking under the new names. Callers should now pass their Prime, My Account and Languages destinations directly. Other screens are moving to the same renamed dialog and permission APIs, so the change should land together with them.

Tests should pin down:
- Tapping Prime, My Account and Languages invokes the parameter of the same name exactly once.
- Logout calls both `onBack` and the view model's logout.
- Support reaches `openLiveChat`.
- The first top-bar action opens the dialog.
- Each of the dialog's primary, cancel and dismiss paths sets `dialogVisible` back to false.
- `settings_viewed` is logged once per entry into composition, not again on recomposition.